When a user adds a new pet file and the category is passed in with the intent, the sex choices show the wrong set. They come from the default non-"1" category until a breed is picked. The add flow should show the sex options that match the given category from the start, as the edit flow does.

In onCreate, petSexAdapter is built with "1".equals(petCatatory) while petCatatory is still null, so it always starts with the false variant. The comment there says the edit path and a later breed pick call refreshDatas with the real category. The branch that reads "petid" and "catagory" from the intent sets petCatatory and the variety text, but it never refreshes the adapter. So on that path the grid keeps the false variant even when the category is "1".

I could move the adapter creation below the intent parsing. Calling petSexAdapter.refreshDatas("1".equals(petCatatory)) right after petCatatory is assigned is smaller, and it matches what the edit path already does. A null or missing "catagory" extra still gives false, so that case behaves as before. I also update the comment so it lists the add path. A test should open the add path with "catagory" set to "1" and check that the sex options are the true variant. It should also check that other values keep the false variant.